The method in DiaryDB that reads stress, drinks and illness for a date and fills the CSV export object never closes its cursor. Every export call therefore leaks a database cursor. The cursor should always be released, including when reading the row fails, and the values returned should stay the same.

Right now the method runs "select stress,drinks,illness from diary where record_date=?", moves to the first row, copies illness, drinks and stress into csv by column index, and returns csv. It never calls close on the cursor. The read can also throw if there is no diary row for the date, since getInt runs on an empty cursor. In that case the cursor stays open as well. Sibling classes like SnoreMinuteDB are getting the same close-before-return fixes.

I'll wrap the read and the return in try/finally and close the cursor in finally. That covers both the normal return and any exception. Adding a close before each exit, as SnoreMinuteDB does, would miss the throwing path. I'm not adding a moveToFirst check, so callers still see the same exception on a missing row. A test should check that the values come back unchanged and, probably through Robolectric, that no cursor is left open.